When a network has no screen of its own (no feed), the app starts on the navigation drawer. If I open a space from the drawer and then press back, the app quits, or I end up somewhere other than the drawer. Back from such a space should bring me to the drawer again, with the space gone. A second back should close the drawer, and only a third back, on the bare root, should leave the app. This matters because people browsing spaces from the drawer lose their place and get thrown out of the app.

Today the back handler in MainFragment looks at the current container's child back stack and walks down from the entry below the top. It picks the newest entry whose fragment is an MBFragment with isSkipOnBack false, and if there is none it returns false so the caller handles the press. The starting spinner skips on back. So when a space sits directly on the spinner, nothing qualifies, the method returns false, and the activity finishes. That is the bug for a network with no screen of its own: the spinner is the real root there, and the drawer sits on top of it.

The fix is a fallback in the same place. I'll keep the list of names below the top. If no non-skipping entry exists, I take the last one, the bottom entry, which is the spinner. I use it only if the current child is not a screen of the network itself. I check that by casting currentChildFragment to SpaceContext and calling isCurrentNetwork on its primarySpaceContext. When the top is the network's own feed, that feed has taken the spinner's place as root, and back should still go to the caller. Otherwise I call showHomeNav and pop back to the spinner. I could have marked the spinner as non-skipping, but other paths depend on it being skipped, so a fallback for this one case is narrower.

Edge cases: a stack holding only the top leaves the list empty, and we still return false. A screen that is not a SpaceContext yields a null cast, and isCurrentNetwork on null presumably counts as not the current network. That needs a look, because it decides whether such screens fall back to the spinner. I need the SpaceContext and isCurrentNetwork imports.

The test seeds a network with one collection and a "Tomatoes" space, then starts signed in. It waits until the drawer is shown (isHomeNavVisible) and the pager is not scrolling, and taps the space. Then it checks each back press in turn. The first back shows the drawer with the space gone and the activity not finishing. The second back closes the drawer, still not finishing. Only the third back finishes the activity.